The guide screen's helper that closes its dialogs reaches them through accessors named guide, permission and settings. Those names do not say which concrete dialog each one holds. Now that the guide dialogs are being renamed and regrouped, the dismiss path should name each dialog by what it actually is, and behaviour must not change.

In case 27, the runnable casts its target to GuideMsgActivity and fetches three dialogs through static accessors on that activity. It dismisses each one only when it is non-null, and it returns right after the third dismiss. The accessor names are generic. The dialog classes themselves are being renamed and moved into a guide package: BubbleGuideAnimeDialog, GuideAnimeDialog and ScheduleAlarmPermDialog. The dismiss listener that shared the BubbleGuideDialog name is becoming GuideDismissListener. So GuideMsgActivity's accessors are probably being renamed to match the dialog each one returns, and this call site has to follow them or it stops compiling.

I would rather point the calls at the renamed accessors than keep the old getters as aliases, because aliases would keep the ambiguity alive. I'll leave the local variable names alone to keep this edit small. The null checks, the order, and the return after the last dismiss all stay exactly as they are. I still need to check whether any other caller of the old accessors exists. A test should confirm that all three non-null dialogs get dismissed and that any null ones are skipped without error.